The daily-offer submission test (J26, proof part) cannot run its start command properly. That step decodes the picked proof screenshot, which the default Robolectric graphics setup does not decode realistically. The test should exercise real image decoding, so the one-time upload of link and screenshot and the offer's removal from the list are actually verified.

SubmitDailyofferTest runs under RobolectricTestRunner with LooperMode PAUSED and the default legacy graphics. The start command draws the picked proof image, and with legacy graphics the bitmap decode probably yields a fake or empty result. That means the path that uploads the screenshot is not exercised the way it is on a device. Switching this class to GraphicsMode NATIVE gives real decoding. I am scoping it to this class rather than setting it project-wide, since other tests probably don't need native graphics and would only get slower or riskier from it.

Native graphics reflect into java.io internals, so the surefire argLine in the pom also needs an add-opens for java.io. I'm leaving a comment on the class that points to it, so the annotation and the build flag stay tied together. The test should still show that the link and screenshot reach the backend exactly once and that the offer leaves the list.